When a photo is attached to a sighting on the add-sighting screen, it can end up saved at the wrong angle. A picture whose EXIF says it is rotated gets turned once when it is loaded and then turned again before it is stored. A 90-degree photo therefore comes out at 180 degrees. Sighting photos should be saved upright, turned exactly once by their EXIF orientation. The fragment's list state also needs to be reachable from the new sightings tests, so that they can check which lists and which list id the screen is using.

In the image callback of SightingAddFragment, the bitmap comes from getBitmapFromMediaStorage, which has already turned it by its EXIF orientation. The code then calls ExifUtil.rotateBitmap(fileUri.path, bitmap), which reads the orientation again, this time by file path, and applies it a second time. It then force-unwraps the result before calling saveImageToExternalStorage. Whenever that path can be read, a 90-degree image is turned twice and a 180-degree image comes back to its original orientation. The fix is to hand the bitmap from getBitmapFromMediaStorage straight to saveImageToExternalStorage. I could instead drop the turning inside getBitmapFromMediaStorage and keep the path-based call. However, that helper is probably shared, and a path taken from a content URI is often not a readable file, so it is the less reliable of the two sources. CameraFlowActivity has the same double turn on the captured bmp, so it gets the same treatment. In the same place, subList(0, 8) becomes take(8), so fewer than eight species no longer throws.

The view model now exposes the next-id LiveData through getNextSightingIdPlus() instead of a property. The observe and removeObservers calls here need updating, and so does the one in TFResultsActivityFragment. Other callers still need a look. sightingListsViewModel, sightingLists and listId move from private to internal, so that Robolectric tests in the same module can read them. Nothing else about them changes.

A test should attach an image carrying ORIENTATION_ROTATE_90 and check that the stored thumbnail is turned once: its width and height should be swapped relative to the raw pixels, not brought back to their original shape. A picture with normal orientation should be saved exactly as it was decoded. A test should also cover the fallback when preferences hold no index: nextSighingId should become 1 for an empty sightings table, and max + 1 otherwise.